Several tests wait for the app to start an activity, then build and resume it. Each copies that logic and checks the intent differently. The cash register test's helper takes whatever activity starts next, without checking its type. Tests should share one way of picking up a started screen that waits for the right activity and still hands back its controller.

In CashRegisterJobsTest, registerScreen clicks the cash register state setting. It then waits until peekNextStartedActivity is non-null and builds CashRegisterActivity from whatever intent comes next. If some other activity starts first, the wait ends early and the wrong intent is built as a CashRegisterActivity. PosJobsTest has a private screen helper that asserts the class name after waiting. AppTestCase.started waits specifically for an intent of the given class, but it only returns the activity. The register test needs the ActivityController so it can leave or rebuild the screen, so it cannot use started.

My plan is to move the stricter wait into a protected screen method on AppTestCase that returns the controller. started then delegates to it, and PosJobsTest drops its private copy. registerScreen becomes a call to screen(CashRegisterActivity.class), and the Robolectric import in this file goes unused. Tests should still reach the register screen and use its controller exactly as before.